The dashboard messages adapter doesn't compile against the current project setup. It imports the logger from an `app.logging` package that no longer exists, because logging now lives in a top-level `logging` package. It also reads the view model's LiveData fields through an unclear `f()` accessor that isn't part of the normal LiveData API. I want the adapter to build and behave as before. The skipped-document, NOC-rejected and upload-document messages should still show their titles, HTML text, info text and icons from the same view model values, using the standard imports and accessors.

Right now the adapter builds three kinds of dashboard message from the view model. For messageId 3 it uses `skippedDocPMay`, for 5 it uses `nocRejectedDocument`, and for 2 it uses `uploadDocPMay`. It reads each one through `f()` and calls `toString()` on the result. It also logs the skipped-document value through `AppLogger` imported from `app.logging`. Across the project the logger is now referenced as `logging.AppLogger`; the new migration utility in the database package imports it that way. Other call sites are also being moved off short unclear method names onto the real ones. In the fragment, `o(...)` becomes `setValue(...)`; in the view model, `f()` becomes `value`. Once those names stop resolving, this file breaks, so it has to follow the same convention.

The fix is mechanical. I switch the import to `logging.AppLogger` and replace each `f()` on the three LiveData fields with the Kotlin `value` property. That's the getter `f()` was standing in for, and it matches how the view model itself now reads `nocShowDetails.value`. I don't want to reshape the logic while doing this. The `isNotEmpty()?.or(false) == true` chain is redundant, as the existing comment says, but it's harmless, and cleaning it up would mix a behavior-neutral rename with a style change.

One edge case stays the same. `value` can be null, and `null.toString()` gives the string "null", which is not empty. So a LiveData that hasn't been set yet still passes the emptiness check and would display "null" as the HTML text. That was true with `f()` as well. I'm preserving it, not fixing it, but it's worth knowing it's there. The other imports (`ToastHelper2`, the resource id objects, `StringUtils`) stay under `app.`, so I leave them alone. Whether those still resolve needs a separate look.

The main check is that the file compiles. Beyond that, a test should confirm that an adapter bound with a view model holding non-empty `skippedDocPMay`, `uploadDocPMay` and `nocRejectedDocument` strings passes those exact strings through as the HTML text for message ids 3, 2 and 5. It should also confirm that the log line for id 3 still comes out through the relocated logger.